The scroll view screen's onCreate reads the intent extras twice, once into bn and again into extras. Its local names are also unclear: Name1, aToolbar, txt for a WebView, obj for a URL. The screen should keep behaving exactly as it does now, with the same title, image and page, but be easier to read and maintain.

Right now onCreate takes intent.getExtras() into bn and uses it for the toolbar title. Further down it calls getIntent().getExtras() a second time into extras, and that copy drives the image and the URL. Both calls read the same bundle, so the second lookup is redundant. The names also mislead: txt is a WebView and obj is a URL string. I'll fetch the bundle once as extras and use it for the title, the image and the URL. I'll also rename Name1, aToolbar, txt and obj to name, toolbar, webView and url.

Behaviour has to stay identical. With no extras, the title is null and the WebView loads file:///android_asset/bee.html. With extras, url comes from "url" and the image comes from "img" unconditionally, which can give a null URL or a resource id of 0. Fixing that is out of scope here, and the existing comment already documents it. Since all the names are local, nothing outside the method needs to change. A check should confirm that the title, image and loaded URL match for both an intent with extras and one without.